The default-value dispatcher reaches two FrameworkSQLiteDatabase lazy initializers through single-letter static accessors, i() and d(). These names say nothing about which delegate they build. The dispatch should name the thread-session and begin-transaction initializers directly, and the query callback in ActionRouter should do the same.

Right now DefaultValueProvider's switch yields FrameworkSQLiteDatabase.i() for case 19 and FrameworkSQLiteDatabase.d() for case 20. Many neighbouring cases, such as 16, 17, 21 and 22, already go through LibraryLambdas.run with the owning class and a descriptive lambda name. I am moving 19 and 20 onto that pattern, naming getThreadSessionMethod_delegate$lambda$0 and beginTransactionMethod_delegate$lambda$0. I am not renaming the accessors themselves because routing through LibraryLambdas.run matches the surrounding cases. ActionRouter's case 1 gets the same treatment: FrameworkSQLiteDatabase.l becomes query$lambda$0. Its casts to SupportSQLiteQuery, SQLiteDatabase, SQLiteCursorDriver, String and SQLiteQuery stay as they are.

The mapping needs care. i() has to map to the thread-session delegate and d() to begin-transaction, so the pairing should be checked against what those accessors currently do. The lookup is by string, so a misspelled name only fails at runtime. I still need to check whether the old i, d and l accessors have other callers before removing them. A test should call provider cases 19 and 20 and ActionRouter case 1 and confirm they return the same values as before.